Some labels in the item review row are still hard-coded English text: the "Only in one language" note and the "Edit" and "Next review step" buttons. Because of this they stay in English when the app runs in another language, while the rest of the screen is translated. These labels should come from the app's localized strings so they follow the device language like the other UI text.

ItemRowContent draws one review row. It shows the entity's pairId, medium, loCode and status. When the pairId is in the untranslated set, it adds a fixed "Only in one language" note. It also builds an Edit button that launches LoadItemTask. When the status is not PUBLISHED, it adds a "Next review step" button that launches AdvanceStep. The button labels go into common.LabelContent as literal strings. These are the only untranslated pieces in the row. The meta line is made from data plus the status enum name, so I leave it alone.

The fix is to look each label up at composition time with StringResources_androidKt.stringResource, using the composer this invoke already receives. I'll import R from com.pellevia.slas and use only_in_one_language, edit and next_review_step. Those resource entries must exist in the default strings and the translated string files. Other holders, such as the chat and admin singletons, are moving from literal strings to resource IDs in the same way, so this matches them.

Resolving at call time, not once when the row is built, means a locale change is picked up on recomposition. The lookups stay inside the same conditions as before, so the note and the next-step button appear only when they did before. A test should render a row under a non-English locale with an untranslated pairId and an unpublished status, and check that all three labels come out localized.